When a place is picked for a task's origin or destination in the task editor, only its name and coordinates are saved. On reopening the task, the editor cannot locate the chosen place again. The place's identity should be saved too. Separately, the task's emoji tile and blank icon should be drawn from the task's icon name, not its emoji code.

In EditTaskDialog, applying a picked place to the "from" side copies place.name, place.latitude and place.longitude into task.fromPlaceName, fromLatitude and fromLongitude. The "to" side does the same with the to-fields. The place's placeId is never kept. When the task is opened again, the editor probably has nothing stable to look the place up by, since names and coordinates can repeat or drift. I will set task.fromPlaceId and task.toPlaceId inside the same blocks, so the id only changes when a place is actually applied. The code after those blocks, which the comments say runs even when no place was applied, stays as it is. I still need to check that these fields exist on the task record and are saved and loaded.

Separately, the emoji tile and blank icons are built from taskRecord.emojiCode. They should use taskRecord.iconName, which is probably the field that holds the chosen icon now. Tests should cover two things. Reopening a task should select the same place by its id for both from and to. The icon shown should follow iconName.